Several screens, including the one that shows a device's list of actions, build their pop-up dialogs through a type called b_2 and a nested builder called b_2.a_2 in androidx.appcompat.app. These names say nothing about what they are, so anyone reading or changing the dialog code has to guess that they are the appcompat alert dialog and its builder. The dialog code should refer to that alert dialog and builder by their proper names throughout this screen and the other activities, while every dialog looks and behaves exactly as it does now.

This activity creates many dialogs. The music button opens an item list through b_2.a_2 and h(...). When homeDidingS.deviceVersion[3] is below 50 it offers two entries, name and reset. Otherwise it offers three: micro, name and reset. The name entry inflates diding_name, passes it to u(...), creates a b_2 with a() and shows it. The reset entry sets a title and message with s and i and a cancel button with k. Other dialogs cover the wifi and remote items, the not-logged-in prompt, the remote success and failure messages, and the static showMicroSettingDialog and showOptionsDialog, plus showRestDialog. Every one of them declares its variables as b_2 or b_2.a_2.

The problem is only the names. b_2 and a_2 are unclear, so nothing at a call site tells a reader this is the appcompat AlertDialog and its Builder. I want the import and every declaration and constructor to say AlertDialog and AlertDialog.Builder. I am leaving the chained method calls (h, u, a, s, i, k, p, j, w) exactly as they are. Renaming those is a larger step, and it has to match whatever the builder type actually exposes in this project, so it still needs a separate look rather than being folded into this rename.

There is one design choice. Some other activities, such as searchDevices, lightSystem and setting, write the type fully qualified as androidx.appcompat.app.AlertDialog.Builder. searchDevices probably does that because the same file also calls l.b_2.a(...) for a permission check, so a short name could be confusing there. This file has no such reference, so I use a plain import of androidx.appcompat.app.AlertDialog and the short names, which matches how it already imported b_2. Nothing here uses the framework android.app.AlertDialog, so there is no import clash.

I need to watch for edge cases. Inside the anonymous DialogInterface.OnClickListener the code declares a local named builder, while the enclosing onClick has its own builder. That works today because the inner one lives in a separate class body, and changing only the type keeps it that way. The static dialog methods build from appContext rather than an activity reference. I am not touching that, because it is a behaviour question, not a naming one. I also need to catch every occurrence, including the builder4 chain, builder5 inside the handler switch, and the local dialog1 and dialog types. One leftover b_2 would leave the file half-converted and unable to resolve the name once the import is swapped.

The same rename has to land at the same time in the other activities that use these types: searchDevices, lightSystem, jiaozhunActivity, listActivity, setting, and probably a few more. That keeps the codebase consistent and means no file still imports b_2 from appcompat. Whatever is left of b_2 and a_2 elsewhere in the project still needs a look.

To test, the build has to compile with no remaining reference to androidx.appcompat.app.b_2. Beyond that, a manual or instrumented check should pin down that the music button shows two items when deviceVersion[3] is below 50 and three otherwise, with each index still reaching the right case. The name and reset dialogs, the micro-setting, options and rest dialogs, the remote success and failure messages, and the cannot_homewifi notice should all still appear with the same text and buttons.